When the jockey activity detail screen is recreated by the system, after a rotation or a process restore, it loses the jockey it was opened for and falls back to whatever the property defaults to. It should come back showing the same jockey, matching the other detail screens.

Right now JockeyActivityDetailFragment gets its jockey only from newInstance, which sets the property on a fresh instance. When the system recreates the fragment, it calls the no-argument constructor, so that assignment never happens and the fragment renders with the property's default value, probably an empty RacerModel like the trainer fragment's. I'm fixing this across the sibling detail fragments (trainer, horse, track, race, workout, dates, today change) in the same way, so this one should follow suit. I write the jockey into the saved state as a Gson JSON string under the key "jockey" in onSaveInstanceState, and read it back in onCreate when savedInstanceState is present. Fragment arguments would be the other obvious route, but newInstance already sets the property directly, and saved state keeps all these fragments on one shape.

For a first creation the saved bundle is null, so the value from newInstance is left alone. A missing key is also skipped through the safe call. I still need to check that RacerModel round-trips through Gson without losing fields. A test should rotate the screen and confirm the same jockey is displayed.